Some view models now need constructor arguments, such as the Lingxian game model with its byte data source (built from code2 and userId) and the new say-hi model with a user. Fragments should create these through one shared, argument-aware path, so such models get their arguments and behave consistently across screens.

Right now the outer Lingxian fragment creates its game view model by calling getViewModel with an explicit LingxianGameViewModel type argument, the class, and a ByteDataSource built from code2 and userId. That is a one-off way of handing a constructor argument to a view model. The new SayHiViewModel also takes constructor arguments (userId and a UserInfoBean), so I want a single factory-backed helper on the fragment base for every model like this. I don't want to keep stretching getViewModel to cover both cases. How getViewModel treats extra arguments still needs a look; it probably assumes the plain case.

The call site barely changes. It passes the same class and the same ByteDataSource to the factory helper, and the assignment stays before the loginEvent and messageLiveData observers, as the existing comment requires. Other callers that pass arguments probably need the same switch, so I'll search for them. A test should check that the fragment gets a LingxianGameViewModel built from code2 and userId and that both observers attach to it.